The REST handler base class is getting a consistently named set of error helpers and parameter accessors, and DAOs now take an identity provider instead of a raw data source or session. The access-type handler still calls the old names, so it no longer fits the shared API and should be brought in line with the other handlers.

This handler refuses DELETE and POST with methodNotAllowedError(). On GET it throws wrongParameterCountError() when isUsingRestDefaults() is true, and otherwise it builds the access-type map. That map comes from WorkflAccessTypeDao, which is constructed with getDataSource(). The shared base API is changing. The error factories get new names, giving methodNotAllowed(), wrongParameterCount(), notFound() and internalError(). DAOs are now built from getIdentityProvider(). The sibling handlers are already moving over, whether they used getDataSource(), getDbSession() or getDbContext(), so this class has to follow or it will stop compiling once the old names go away.

The change here is a rename only. The HTTP status and message for each refusal, the isUsingRestDefaults() check, the merged attribute names and the language lookup all stay as they are. I still need to confirm that WorkflAccessTypeDao has a constructor taking RequestContext plus the identity provider type. A test should confirm that DELETE and POST still give method-not-allowed, that GET with REST defaults still reports a wrong parameter count, and that a normal GET returns the same access-type map as before.